On the credit tab, the two box cards look the same: nothing on either card says which box it is, so a user cannot tell them apart. Each card should show its own title, box 1 and box 2, where the user can see it.

Today the credit tab test checks the credit item descriptions (play, clean, check-in) against the cloud config values, but it says nothing about the box cards `fl_card_1` and `fl_card_2`. The cards carry no label that names them, so to the user they look alike. The fix probably goes in the card layout or the tab's binding code, which gives each card a title text from `credit_card_box_1` and `credit_card_box_2`. I still need to look at where the cards are inflated to decide which one it is.

The test should pin this down per card. Within that card's view tree, `findViewsWithText` should find exactly one view whose text contains its string, ignoring case. The test should also require that view to be on screen, using the helper `AuthTestSupport.onScreen`. Scoping the search to each card's container catches a title on the wrong card. Requiring exactly one match catches a duplicate or a hidden label.